The app doesn't react when network connectivity changes while it is running. Connectivity changes should be noticed app-wide from launch onward, so features that depend on the network can respond when the device goes offline or comes back online. Today nothing listens for this.

Right now the application class's onCreate configures and initializes the ads setup, calls i(), and then, on Android P and later, sets a per-process WebView data directory. Nothing in that path subscribes to connectivity broadcasts, so the app has no process-wide signal when the network state changes. I'll register a NetworkChangeReceiver from the app's network package at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after i(). Doing it in the Application means it lives as long as the process and doesn't depend on any one activity. A manifest-declared receiver probably wouldn't receive this implicit broadcast on newer Android versions, which is why I'm registering in code.

Some edge cases. CONNECTIVITY_ACTION is deprecated, so a NetworkCallback may be needed later. Registering in every process could fire the receiver more than once, so I need to check how onCreate handles multiple processes. Newer SDKs may also want an exported or not-exported flag. A test should check that the receiver gets a connectivity broadcast after the app starts.